Each barcode scan plays a short beep by creating a new ToneGenerator that is never released. Repeated scans leak these native audio resources, which can eventually make the beep fail or stop working. The beep should still play on every scan, and its resources should be freed afterwards.

Right now, inside the scan callback's run(), I build a new ToneGenerator on STREAM_RING at volume 100 and call startTone(94, 150). Nothing holds onto it or releases it. ToneGenerator wraps a native audio track, so every scan leaves one behind until garbage collection happens to finalize it. The comment even says it is not released. I can't call release() straight after startTone, because the tone plays asynchronously and releasing at once would probably cut the 150 ms beep short or silence it.

So I schedule release() on a main-looper Handler after the same 150 ms as the tone. That means the local has to be final for the anonymous Runnable, and I need the Handler and Looper imports. I also update the comment to say the generator is now released once the tone ends. The beep, the volume, and the mCodeScanner.releaseResources() call after it stay the same. A test should confirm the tone still plays in full and that repeated scans don't pile up undisposed generators.